The shared helpers that every screen's logic uses to read fields out of JSON payloads (strings, booleans, ints, longs, doubles, nested objects and arrays) sit under a name tied to an old development phase. Code in later phases, such as the library, activity, costing, portal briefs and OSINT logic, seems to depend on phase-three feature code when it only needs generic payload reading. That misleads readers and makes the helpers hard to find. Give them a name that says what they do, and move every caller to it, with no change in behaviour.

Today `Phase7Logic` reads every field through `Phase3Logic`. `entryAudience` counts only a literal true from `bool(entry, "clientVisible")` as visible. `totalPagesLabel` takes `readyToRead`, `totalPages` and `pagesComplete` through `int` and `bool`. `entryMeta` reads `hasFile`, `pageCount`, `fileSize`, `fileUploadedAt` and `uploadedByName`. `archiveRowMeta` gets the nested `entry` with `obj` and switches on `str(row, "kind")`. `Phase8Logic`, `PortalBriefs155Logic`, `OsintLogic` and the OSINT search helper's `extractDetectedType` follow the same pattern. `OsintLogic`'s KDoc even names `[Phase3Logic]` as the model of pure, input-only code. So these accessors are general payload-reading utilities, but their name ties them to one phase.

That is the whole problem: the name is wrong. When I read `Phase7Logic`, I can't tell whether it depends on phase-three rules or just on JSON access, and a newcomer looking for "how do I read a long out of a JsonObject" won't think to look in a phase-numbered object. I'll rename the object to `PayloadLogic` and update every call site, import and doc reference. The OSINT helper imports `net.alvorix.app.ui.Phase3Logic` by name, so that import changes along with the call.

There are other options. A `typealias`, or a deprecated `Phase3Logic` forwarding to the new object, would let callers move over gradually. But the callers are all in this project, and keeping two names for the same helpers would carry the confusion I want to remove. Copying the accessors into each logic object would duplicate subtle null and blank handling in many places. So I'll do a straight rename in one pass. One thing still needs a look: whether the old object also holds phase-three-specific functions beside the accessors. If it does, they need a decision about where they go, rather than being swept blindly under a generic payload name.

Behaviour has to stay exactly the same, and several edge cases here depend on the accessors' precise semantics. A missing or null `clientVisible` hides an entry even when `audience` is stored. `totalPagesLabel` returns "—" for a null stats object and for `readyToRead` of zero, even if `totalPages` is non-zero, and appends " +" when `pagesComplete` isn't true. A missing `fileSize` becomes "0 B". An upload time of zero or below is left out. `archiveRowMeta` returns an empty string with no `entry` object, so the archived time is dropped too. In `Phase8Logic`, `scoreLabel` prefers a stored `score` of 0.0 over `liveScore`, and `marginLabel` stays empty without `marginCents`. Because I'm only renaming the receiver, each of these should carry over unchanged, provided the function bodies move intact.

Beyond the files already in hand, there are probably more callers elsewhere. The compiler will flag any I miss, since the old name will no longer resolve, but comments and KDoc links that only mention the name in prose won't fail the build. I'll search for the old name in comments as well. Any unit tests that target the accessors directly, or that reference the old object, also need renaming.

For tests, the aim is to show the rename changed nothing. I'll keep or add cases for the accessors on absent, null, blank and wrongly typed fields. For `Phase7Logic`, I'll pin `entryAudience` with null versus true `clientVisible`, and `totalPagesLabel` for null stats, zero ready, complete and incomplete. I'll check `entryMeta` with no file, a missing page count and a missing size, and `archiveRowMeta` for each kind and for a row without an entry.